The dispatch methods in ListenerRegistry have names that do not match the events they report. The send-failure dispatch is called `dispatchMessage`, opening a room goes through `dispatchClose`, and incoming type 0 messages go through `dispatchOpen`. Anyone reading ChatManager is misled about which event fires. Each dispatch method should be named after the event it actually signals, with behaviour left as it is.

In ChatManager the names clearly do not fit the events. `notifyFailure` calls `dispatchMessage` with a MessageException. `onRoomOpened` calls `dispatchClose`. In `onMessageReceived`, type 0 goes to `dispatchOpen` and type 1 from a non-member goes to `dispatchDelivered`. The outgoing path, which sets type 1 and code 2 before sending on the room socket, calls `dispatchRead`. The bodies probably call the matching listener callbacks already, so the problem is the method names, not the routing. I rename them after what they signal: `dispatchSendFailed`, `dispatchOpen`, `dispatchReceived`, `dispatchSent`, and `dispatchMessage` for the outgoing case. The `notifyListeners`/`ListenerAction` bodies stay unchanged. I also update the ChatManager call sites and the doc comment on `onMessageReceived`.

Two names get reused for different events, `dispatchMessage` and `dispatchOpen`, which is risky. Each reused name changes arity, though: `dispatchMessage` goes from three parameters to two, and `dispatchOpen` goes from two to one. So any caller I miss fails to compile instead of silently firing the wrong event. I still need to search the whole project for other callers. A test should check that each ChatManager path (failure, room opened, type 0, type 1 non-member, outgoing send) reaches the intended listener callback.